Scenes whose music, background or icon come from the internet show no media, because the URL getters on Scene return nothing for internet-sourced paths. Internet-sourced scenes should load their music, background and icon from the stored paths, just as asset-backed scenes already do.

Right now getMusicUrl, getBgUrl and getIcUrl each branch on their path type. For PATH_TYPE_ASSET, getBgUrl and getIcUrl build a file:///android_asset/scene/ URL from sceneId, for example bg.jpg or ic.png, while getMusicUrl builds a relative path with no scheme from sceneId. For PATH_TYPE_INTERNET they return null. So every internet-sourced scene hands null to whatever player or image loader calls these getters, and nothing loads. The musicPath, bgPath and icPath fields already exist, and for internet scenes they should hold full URLs. I'll have each internet branch return its stored path directly rather than build one, because unlike assets there is no fixed location to derive from sceneId.

Edge cases: if a path field is null or empty for an internet scene, the getter will still pass that through. The other path types keep their current fall-through. I still need to check that callers handle remote URLs, and that whatever populates these fields stores absolute URLs. Tests should pin that each getter returns its raw path for internet scenes and leaves the asset URLs unchanged.